Call sites that need the application-wide Context go through AppContextHolder by several different accessors: get(), getInstance() and getAppContext(). They all do the same job. Readers can't tell whether they differ, and new code copies whichever one it happens to see nearby. We want every caller to use a single accessor name for the application Context, so that the holder has one clear entry point and can be tidied later without tracking down several aliases.

In this activity the comment-bar callbacks onTransHomeClicked, onPublishClicked, onFaceClicked and onAtClicked each log a "tzzh.pinglun.*" event when mType == 9. They pass AppContextHolder.get() as the Context to EMLogEvent.w. Other log calls in the same class pass ReplyDialogActivity.this instead, for example the "news.tbar.fabiao" event. I'm leaving those alone, because the task is unifying the holder accessor, not deciding which Context each log call should use. The other files I'm touching mix get(), getInstance() and getAppContext() in the same role. Examples are resource lookups in the indicators, inflating in BaseDialog and SelectAlbumItemAdapter, asset reads in JingJiDuiLieNameManager, and routing in GubaModule. The target is getContext(), which those files are moving to as well.

I'm going with getContext() and not keeping get() or getAppContext(). It describes what comes back, and it is the name the other updated files converge on. I assume the three old accessors all return the same application Context. That still needs a check in AppContextHolder before the old names can be deprecated or dropped. If getInstance() returns something other than a Context, for example the Application subclass, callers that relied on that type would need a closer look. The edit is a pure rename of the call, so behaviour should stay the same. The log event keys and the mType check are untouched. The real test is that the project still compiles. A quick check that the four mType == 9 events still fire with a non-null Context would confirm nothing regressed.